Tree-style reports (TREEEVAL, TREEEVALQQ and similar) flatten the hierarchy: attributes on the first levels below the root get no indentation guides, so nested attributes such as "price" look like siblings of their parents. Quantitative (QQ) values also print with full double precision, with float noise. The reports should indent every level and show rounded values.

Right now `DexiAttribute.TreeIndent` walks up the parents but stops as soon as an ancestor's grandparent is null. That skips the two levels nearest the root, so only deeper attributes get '|' or ' ' guide characters. Report rendering probably turns each guide into `&nbsp;` padding, so shallow attributes lose the indentation that shows their depth. I'll stop the walk only at the root, so every non-root ancestor adds a guide. The root still returns "", and the '*' or '+' marker for the attribute itself stays the same. Before I trust the new test's expected markup, I still need to check how the report code maps these characters to spans.

`Utils.FltToStr` uses `Double.toString` for non-integers, which prints the shortest text that reads back to the same double. So the TREEEVALQQ figures come out unrounded. I'll round to 15 significant digits with `BigDecimal`, strip trailing zeros and use plain notation. NaN and infinities still go through `Double.toString`. The existing QQ expectation becomes `<td>1.75&nbsp;`. A new test should pin down the exact indent sequence before "price" in TREEEVAL.